On the level-up result screen, a learner can ask for a solution video before the level's questions have loaded, or after that request has failed. At that point there is no video address to use. Instead, the screen should say that there is no content. Today this case is not handled and not covered by a test. It should behave predictably rather than act on data that is missing.

LevelUpResultPresenterImpl gets its unit through init(UnitInfoVO, boolean), and the video paths for each question come from the question list loaded later. If getVideoPath(index) is called before that list arrives, or after the load failed, there is probably nothing to index into. The likely result is an exception or a stale value, not a clean "no video". The view already has a "no content" message, so the cleanest contract is for the presenter to return null when it has no path. The view then shows that message. Catching the failure in the fragment would spread the check across every caller, so the presenter should own the guard. It also has to cover an index past the end of a list that did load, not just a missing list.

For the test I add J19 to StudyJobsTest. It builds the presenter directly, calls init with a fresh UnitInfoVO and true, never loads questions, and asserts that getVideoPath(0) is null. This pins down the "not loaded yet" case without driving the stub server through the UI. The failed-load path still needs a look to confirm it leaves the presenter in the same empty state.